The video player wrapper and its renderer preparer refer to the playback library through single- and two-letter type and method names such as qn, qs, re, vb, rn, and calls like a(), b(), c(). Even the class comments use those names. Nobody can tell which callback is which, which library type is expected, or whether an override matches the right listener. The player classes should instead use the library's own public ExoPlayer types and method names, keeping runtime behaviour unchanged, so the code can be read, reviewed and maintained.

Today VideoPlayer2 implements eight interfaces with names like qn.c, qs.a and tz. It holds a qn player, a we messenger, an re primary renderer, a vb selector, a qh clock and an rn format. Most callbacks are overloads of a or b that differ only by parameter types. The constructor builds the player through qn.b.a(4, 1000, 5000), registers itself, and calls a(2, -1). prepare fills empty slots with ql, takes the clock from a qu in slot 0 or slot 1, sends the surface and hands the array over. With names like these, every reader has to match signatures by hand to know what a method does.

The types line up with the public ExoPlayer API. qn is ExoPlayer, with qn.c its Listener and qn.b its Factory. we is PlayerControl, re is TrackRenderer, ql is DummyTrackRenderer, and qu is MediaCodecTrackRenderer with codecCounters in place of the field a. rn is Format, tu is Cue, tq is Id3Frame, and vb is BandwidthMeter. The audio, video, chunk, HLS, metadata and text listener interfaces map the same way. So I want to import those library types and rename every override and every player call to its real method: newInstance, addListener, setSelectedTrack, getSelectedTrack, prepare, stop, release, seekTo, setPlayWhenReady, getPlayWhenReady, the two position getters, getBufferedPercentage, sendMessage and blockingSendMessage.

I could instead leave the names alone and only improve the comments, or put a thin adapter in between. Neither helps, because the short names are the real binding points and they stay unreadable. Plain renaming to the library's names is the smallest step that makes the code self-describing. Inside the method bodies I keep the logic as it is and rename only what has to change: the state checks, the loop over four slots, the getPlaybackState mapping, and the surface being sent as message 1. My own field names such as mediaClock, trackSelector and componentMessenger also stay, even though the types now show that they hold CodecCounters, BandwidthMeter and PlayerControl. Renaming fields is a separate step.

a(int, long) and b(int, long) have identical shapes, and so do b(int, long, long) and a(int, long, long). Each one has to go to the interface method it really overrides: onDroppedFrames, onLoadCanceled, onBandwidthSample and onAudioTrackUnderrun. @Override will catch a name that exists nowhere, but it cannot catch two same-shape methods being swapped. Some of the existing forwarding looks odd once the names are readable. onDroppedFrames calls eventListener.onDecoderInitialized, onLoadStarted forwards to onLoadCompleted, and AudioTrack exceptions arrive at onVideoCodecEvent and onTextCodecEvent. I am not changing those bodies in this pass, but they deserve their own review. The unchecked cast in onMetadata to List<Id3Frame> also stays.

Other code has to move with this. The public listener interfaces TextListener, AudioTracksListener, ErrorListener and EventListener now expose Cue, Id3Frame, Format and the exception types, so every implementer must be updated. VideoPlayerProvider's PlayerPreparer must switch as well: ManifestFetcher replaces vx, HlsPlaylistParser replaces tf, DefaultUriDataSource replaces vj, and MediaCodecAudioTrackRenderer becomes the stored renderer. Its setVolume should call handleMessage(1, volume) and catch ExoPlaybackException. Any other callers of these listener interfaces probably need the same treatment and still need a look.

A test should show that behaviour is unchanged. After construction, getTrackState(2) should be -1. prepare should replace null slots with DummyTrackRenderer and take codecCounters from slot 0, else slot 1, else null. getPlaybackState should report 2 when playerState is 2, or when the player is prepared and the library reports 1. release should call stop only when prepared. onCues and onAudioTracks should forward only when their listener is set and the matching track state is not -1. Compiling against the library, with the annotations in place, settles the rest of the signatures.